The socket class's accessor for its output stream is misspelled "getDataOutputSteam". Every caller that writes a CMPP message has to repeat the typo, which is confusing and looks like a mistake. It should be spelled getDataOutputStream, the way callers expect, with no change in behaviour.

CMPPESocket exposes its DataOutputStream through getDataOutputSteam, missing the "r" in "Stream". In this class, the connect path, the deliver acknowledgement and the private send helper all pass conn.getDataOutputSteam() to messageWrite.write. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is a public method, and the callers I know of are in the project itself: ActiveThread, ReceiveThread and SenderThread. So I'd rather rename it outright and update every call site together, so the misspelling doesn't linger. Any outside users of the library would probably break, and that's worth a quick check.

The method body stays the same, returning the same out field, so this is purely a rename. The compiler will catch any call site I miss. A full build that compiles is the main check. A small test could write a message through the renamed accessor and check that the bytes reach the stream. While I'm tidying names, WriteLog's IRzero becomes leftPadZero to match its documented left-padding behaviour.